Two problems in NearAbsorbSeekBar. When the user taps the bar, the thumb jumps to the finger and the progress changes, but listeners get no onProgressChanged call until the finger moves. An app can show a stale value, or miss the change entirely on a tap-and-release. Also, every touch animation leaves its update listener on the shared animator, so these callbacks pile up with use. Taps should report the new progress as a user change, and the animator should not accumulate listeners.

Right now the tap handler sets mThumbOffsetX, computes mProgress as Math.round(mThumbOffsetX * max / xMoveRange), calls startDrag(event) and then touchAnim(). It never notifies mOnSeekBarChangeListener, so only later move events report changes. I want to remember the old progress before recomputing. Then, after startDrag, I call onProgressChanged(this, mProgress, true) only when the value actually differs and a listener is set. Calling it after startDrag probably keeps the usual order of onStartTrackingTouch before onProgressChanged, if startDrag fires that callback; I still need to check. Skipping the call when the value is unchanged avoids noise on taps that land on the current position. fromUser is true because this is a finger action.

The animation code reuses mAnimator and calls addUpdateListener on every run. Old lambdas stay attached and each frame runs all of them, writing mCurProgressRadius and mCurThumbRadius many times. In both places that build this animation I'll call removeAllUpdateListeners() just before adding the new one. That is simpler than keeping a reference to each listener and removing it later. I should also make sure no other update listener needs to survive on this animator. Tests should check that a tap fires onProgressChanged once with fromUser true, that a tap at the current value does not fire it, and that the animator keeps one update listener after many touches.